Playback-related code calls helpers and a shared listener field through the unclear class `q7.s0_2`. For example, `s0_2.v` does parameter null checks, and `s0_2.a` holds the current indicator listener. This makes the click, completion and runnable code hard to read and hard to trace. The null checks and the shared indicator listener should be reached through clearly named, purpose-specific places.

In ControlClickListener, `s0_2.v(fragment, "this$0")` runs at the top of both branches as a parameter null check. The stop branch then reads `s0_2.a` to find the `IndicatorListener` whose spinner it stops. The same class serves other callers as a general null-check utility, through `v` and `q`, and as a global slot that RecordingWidgetFragment fills in O. One class with two unrelated jobs is the reason the call sites read badly. I'll point the checks at the standard `Intrinsics.checkNotNullParameter` and move the listener into `IndicatorHolder.listener`. That matches how `SongSheetHolder` replaces `u0_2` for the progress listener. Keeping `s0_2` under a better name was an option, but it would keep the two roles tangled.

Behaviour must not change. The null check still guards `fragment`, the stop branch still tolerates a null listener, and the default branch still just dismisses the sheet. Every writer and reader of the old field has to move together: RecordingWidgetFragment's assignment, PlaybackRunnable, and PlaybackCompletionListener. Any reader left on `s0_2.a` would see null and silently skip `stopSpinner`. A test should register an indicator listener, trigger stop and completion, and assert that `stopSpinner` is called. It should also confirm that these paths still do not throw when no listener is set.